The reward card-selection and pet-pull actions still use opaque names: GameScr.bw, GameScr.an, GameCanvas.p(), and mobFocus.d(). Nobody can tell what state the lucky-draw flow keeps or what the calls do. These actions should read clearly, with the same behaviour as now, so the lucky-spin panel and the router tests can rely on them.

Today selectCard works in one of two ways. If the static GameScr.bw is set, it clears gs.ec, hides item info, resets an to -1, nulls bw, restores the left command (mResources.dz, 1506) and returns without sending anything. Otherwise it copies indexSelect into an, sends the select-card request and calls GameCanvas.p(). From the surrounding flow, bw is the lucky-spin item, an is the spin index, and p() shows the wait dialog. sendPetPull reads the mob template through mobFocus.d().

I am renaming in place rather than adding wrappers or aliases. The plan is bw to luckySpinItem, an to spinIndex, and the calls to InfoDlg.showWait() and getTemplate(). The methods' behaviour, the order of operations and the comments' meaning stay the same. Every other reader of these fields needs the same rename, probably the spin paint and response handlers, or the build breaks. A router test should pin down two cases. With luckySpinItem set, nothing is queued and spinIndex becomes -1. Otherwise, spinIndex equals indexSelect and the queued frame matches the select-card request.